The background worker threads that load poster lists, poster images and commodity pages each keep a boolean named `flag`, and the thread sets it when it is interrupted. Nothing about the name says what it means. A reader has to trace `interrupt()` to learn that it marks the work as abandoned and that `run()` checks it to skip network work and handler messages. The same vague name appears in the related engine that loads buy data. I want these fields named for what they mean, so the cancellation logic is clear at a glance, with no change in behaviour.

Each of these anonymous `Thread` subclasses follows the same pattern. A boolean field named `flag` starts false, and the overridden `interrupt()` sets it to true. In the image-loading threads, `interrupt()` also disconnects the open `HttpURLConnection` and clears it. Then `run()` checks `flag` at several points. It checks it up front, alongside `p == loadingPosition`, before building the cache directory and downloading. In the poster-list thread it checks it again before each of the handler messages (101 with 16, 101 with 17) and before `convertToCommodity`. In `toCommodityPage` it is part of the early-return guard. So the field means exactly one thing everywhere: cancellation has been requested and any further work or UI messages should be skipped.

The problem is only readability. `flag` tells a reader nothing, and because the pattern is repeated in several places, each occurrence has to be decoded on its own. Naming the field `cancelled` makes the guards read naturally. `!cancelled && p == loadingPosition` says what it checks, and so does `if (!cancelled) handler.sendMessage(...)`. I considered a helper base class that holds the field and the `interrupt()` override. The repeated anonymous classes almost invite that. But the image threads also own a connection to tear down and a position to compare, so a shared class would have to take those on too. That is a structural change with its own risks, and I want this step to be a pure rename that cannot alter behaviour.

The rename has to be complete within each anonymous class: the declaration, the assignment in `interrupt()`, and every read in `run()`. In the image-loading thread near the later part of the file, that includes the check after `ths.remove(this)` that guards the 101/17 message. Missing one read would not compile, so the compiler catches omissions. Because the fields are local to anonymous classes, nothing outside can refer to them by name, and no caller changes. The same pattern exists in the buy-data engine's `getBaoBeiBuyData` thread, including an explicit `this.flag = true`, and I rename it there too for consistency. Any other engines in the project that use this idiom still need a look, so the naming ends up uniform.

I am keeping the semantics exactly as they are. I do not reorder the checks, add new ones, or change how `interrupt()` chains to `super.interrupt()`. Whether these fields need stronger cross-thread visibility guarantees is a separate question, and I do not want it mixed into a rename.

A test should pin down that behaviour is unchanged. Interrupting one of these threads before or during `run()` should still stop the handler messages (101/16, 101/17) from being sent. For the image threads, interrupting should still disconnect the connection. A thread that is not interrupted should still send its messages as before. A clean compile, with no lingering `flag` references in these classes, is the main check.